When a CE6Clone teleports to a spot lower than where it spawned, the downward clamp lifts it straight back up to its spawn height, so the teleport fails to land it. A clone that teleports downward should stay where it lands. The floor should still hold against falling below that height.

Right now the clone keeps a spawnY (filled from the current Y when it is NaN) and, whenever m_20186_() drops below it, snaps the position back to spawnY and zeroes only negative vertical motion. That floor is set once and never moves. The teleport routine calls m_6021_(targetX, targetY, targetZ), and if targetY is below spawnY, the next clamp pass snaps the clone back to the old height. That undoes the teleport.

I'll lower the floor right after the teleport with spawnY = Math.min(spawnY, targetY), and update the clamp comment to say a downward teleport lowers it. Using min rather than assigning targetY outright means an upward teleport leaves the floor alone, so the clamp stays one-directional. I'd rather not skip the clamp for a few ticks instead, because the clone could then sink below its new position. A test should check that after a downward teleport the clone stays at targetY. It should also check that after an upward teleport the floor stays at the original spawnY.